When I stand and the dealer keeps drawing until the hand holds six cards, the sixth card is shown but its value never counts toward the dealer's total. Results can be wrong: a bust, or a total that changes who wins, is missed. The dealer's final total should include every dealt card.

Standing (a click with y between 300 and 350) runs the dealer's drawing loop. At the top of each pass it checks `dealer[5]` and breaks before resetting `DTotal` and summing the hand. So when the draw at the end of one pass fills the sixth slot, the next pass exits at once. `DTotal` is left at the five-card sum, and the sixth card never reaches the 18–21 check or whatever branch handles totals over 21. The check fires too early. The full-hand limit only matters when the dealer would otherwise draw again, which is the `DTotal < 18` branch, just before `currentCard++` and `DCur++`.

I'll move the `dealer[5]` test into that branch, after the total is computed. That still keeps `DCur` from going past the array, and the six-card total now goes through the normal evaluation. If that total is 18–21 the loop ends as usual. If it is over 21 it takes the existing over-21 path, which I still need to read. If it is under 18 the dealer stops on it. A test should use a fixed deck that makes the dealer draw a sixth card that busts or decides the outcome, then check the message the game reports.